When the starting screen's course response says "success" is "true" but its test list is missing or malformed, the failure is only printed to the log. The user sees the old list with no sign that anything went wrong. They should get a visible error message instead.

Right now the handler parses the response into a JSON object. If "success" equals "true", it calls getJSONArray("TESTLIST"). When that key is absent or the body is malformed, a JSONException is thrown before the list is cleared. The catch block only calls printStackTrace. So startingActivity.testSeriesList keeps its previous contents, and the user gets no feedback at all. I want to keep the existing behaviour of not wiping the old list on a bad response. I only want to surface the failure.

The smallest fit is a long Toast in the existing catch block, built on MyApplication.instance rather than the activity. That way it does not depend on the activity reference being valid at that moment. I keep printStackTrace for debugging. This catch probably also covers parse failures of the outer object, so those will show the toast too, which seems right. I will update the comment near getJSONArray to describe the new behaviour. A test should feed a "success":"true" response without TESTLIST and check that the toast appears and the list is unchanged.